The main settings fragment no longer fits the code around it. The presenter pushes state through differently named view methods, using a renamed state class, and the fragment still refers to opaque types (for the property array, the binding delegate, the child dialog and the coroutine job), an old dialog field name and an outdated bundle-property import. The result is that the settings screen cannot build against the current view interface and libraries. It should compile and be wired to the real APIs again, with the screen behaving exactly as it does today.

Right now the fragment implements the view with `bindSettings`, `showAppThemeDialog`, `showAppLangDialog`, `showMapDialog`, `showNotificationRuleDialog`, `showMapThemeDialog` and `showRenderQualityDialog`, and casts incoming data to `SettingsState`. The presenter extensions have already moved to `AppSettingsState`, built positionally, and they call `viewState.showData(...)`. So the fragment's overrides no longer match the interface. I rename the data method to `showData`, cast to `AppSettingsState`, and rename each dialog method to its `showChange…Dialog` form. The `@Override` annotations should catch any name I get wrong.

The other problem is the types with unclear short names: `x.t.g`, `x.q.b.q_2`, `x.q.b.m`, `s.a.a.g` with `r.v.n.N`, `r.n.d.k`, `g1`, and the helper `t.h.f.b.a.h.f.J`. What they do is clear from how they are used. The property array is built from property references plus a class lookup. The binding delegate is created from the fragment and a factory. `childDialog` gets `isVisible`, `isRemoving` and `dismiss`. The job is read from `presenter.renderQualityJob` and cancelled. I map these to `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, the viewbinding delegate's `ViewBindingProperty` and `viewBindingFragment`, `androidx.fragment.app.DialogFragment`, and `kotlinx.coroutines.Job`. The cancel helper was called with a trailing `1, null`, which is probably a default-argument wrapper, so a direct `job.cancel(null)` should do the same thing. `getBinding` then uses `getValue` rather than `a`.

The order of `$$delegatedProperties` matters. The doc comment says index 2 is handed to `settingsState`, and reordering would give each delegate the wrong property. I keep binding, presenter and appMainSettingsViewModel in that order. Only the third entry is mutable, because `settingsState.setValue` writes through it. The two read-only delegates stay immutable references.

A few smaller renames follow. `ItemListDialogFragment` now exposes `items` instead of `list`, in all six dialogs. The restart dialog goes through `buildAlertDialog$default` with the same arguments and the same trailing 60, which is probably a defaults mask, and I leave it as it is. The checkbox and map click listener classes take the names that exist now. `NullableBundleProperty` is imported as a nested type of `BundleProperty`. I still need to check that each renamed listener class exists and calls the same presenter method as the old one. I am not changing which state field feeds which checkbox.

Some behaviour has to stay as it is. `showData` stores state before touching the views, so a retry sees existing data. Each checkbox has its listener cleared before `setChecked`, so programmatic updates don't echo back to the presenter. `showContent()` runs only after every field is filled. Every dialog method returns on an empty list with a warning toast, before `dismissChildDialog`, so an open dialog stays open. `childDialog` is assigned before `show()`, so it can be closed later. The render-quality selection cancels any running job before launching a new one. None of that logic changes, only the names it goes through.

Tests should check these behaviours against the new names. When `showData` is given a state, it should persist that state through the bundle property and fill every view without firing the toggle listeners. An empty item list should produce a toast and no dialog. A non-empty list should store and show an `ItemListDialogFragment` with `items` set. Picking a render quality twice should cancel the first job. The build passing with the `@Override` annotations in place shows that the view interface is met.